The live-video screens and several settings screens decide between the light and dark look, and pick the accent colour, by reading a theme-colours holder on the app globals. That holder is reached under two spellings in different places, and it sits apart from the app's settings object, which should be the one place theme choices come from. Every screen, including the multi-channel NVR live view, should read the theme style and the accent colour from the app settings. Page dots, layout-switch icons and tints then follow the user's chosen theme the same way everywhere.

In the NVR live view, theme decisions happen in a few places. The page-indicator routine walks the dots and casts each background to a GradientDrawable. The dot for the current page gets the parsed variableColorNor. Every other dot gets white60 when themeStyle is 0 and app_line_title_bg otherwise. The page-change handling updates the layout-switch button, ib_menu_devide_nvr, choosing between a "normal" icon and a "sun" icon from themeStyle. It does this separately for the four-way layout (with a FosNVR and a non-FosNVR variant), the nine-way layout and the single layout. The reset path also does it: it removes the old pager, sets the four-way icon and builds a new QuaterViewPager. All of these read AppGlobals.themeColors.

The problem is where that state comes from, not the logic around it. Other screens read the same two values through AppGlobals.ThemeColors, with a capital T. That includes the binocular and BPI live views, the AI notification screen and the record-mode settings. So theme state is reached through a separate holder under inconsistent names instead of through the app settings object. I want one source, AppGlobals.appSetting, for both themeStyle and variableColorNor across the codebase. A theme change then only has to land in one place to show up everywhere.

The smallest faithful fix is to point every read at appSetting and keep each expression the same. I considered copying the values into fields when the activity is created, or caching themeStyle in a local once per handler. Reading the global at each call keeps today's behaviour: the icon and dot colours reflect the setting at the moment they are drawn. A cached copy could go stale if the user switches theme while the screen is still alive. Wrapping the reads in a helper would also tidy things, but it is a broader refactor than I need to unify the source.

There are edge cases. Color.parseColor throws if variableColorNor is null or malformed. I need to check that appSetting has that value filled in before any of these screens can draw, and not only after some later load. The same goes for themeStyle's default: 0 selects the normal/white60 branch, so an uninitialised setting should probably also mean the light look. In the single-layout branch, the FosNVR and non-FosNVR icon choices are the reverse of the four-way branch. I'm only changing where the theme value is read, so the icon mapping stays exactly as it is. The same holds for the nine-way branch, which picks inside a single getDrawable call.

Beyond this file, every remaining reference to themeColors or ThemeColors needs the same treatment. That includes the binocular night-vision icon switch, the BPI calendar and has-video icons, the AI notification tip colours and the record-duration progress tint, plus any other screens that use them. Afterwards I'll search the project for both spellings to confirm nothing still reads the old holder. I also need to confirm that whatever writes the theme choice writes it to appSetting.

A test should set appSetting.themeStyle to 0 and then to a non-zero value. For each, it should check that unselected dots get white60 or app_line_title_bg, and that the layout button gets the normal or sun drawable in the four-, nine- and single-layout states and after reset. It should also set variableColorNor to a known colour and check that the selected dot uses it. Finally, the test should show these results do not depend on the old holder's values.